On the edit-house screen, an area value like "." that is not a valid number is not handled properly on save. The screen should refuse it with the message "房屋面积格式不正确", just as it already refuses an area of 1000 with "房屋面积不能大于1000". Until then a bad entry is either saved or fails without telling the user why.

The edit-house test prefills the form from an existing house with area "40". It then checks that typing "1000" is refused with "房屋面积不能大于1000" and that "60" saves. The save path probably parses the area text as a number before comparing it against 1000. A lone "." passes a numeric input filter but is not a number, so that parse probably throws or silently yields nothing useful. I want to check for a malformed value explicitly and show "房屋面积格式不正确" before the range check runs, rather than catching a crash or falling back to zero.

The same rule probably belongs on the add-house screen too, and I still need to check how that one validates area. In the test I type "." and expect the format message. I leave the 1000 and 60 steps as they are, which also proves that the form can still be corrected and saved after a format error. I rename the test method to describe both refusals.